Goal statistics and resets are keyed to the wrong thing. The statistics lookup uses the top goal's `target` rather than its id, and reset/rollback write to the wrong goal fields. Lookups should use goal ids. The repository's `database` and `application` need to work as plain fields from Java callers. Summaries should be allowed to be absent when no such goal exists.

Right now `getStats` falls back to `database.progressDao.topGoal?.target` when the id is not positive, and then calls `statisticsDao.getStatistics`. The fallback treats a target value as if it were a goal id. The return type is a non-null `CounterState`, so there is no way to say "no goal". The Java runnables also reach into `statsRepository.database` and `statsRepository.application` directly, so I'm exposing both with `@JvmField` instead of routing everything through getters. I'm switching the DAOs to method calls (`progressDao()`, `statisticsDao()`), since the Java side already calls them that way. The fallback becomes `topGoal?.id ?: 0`, the query is `getStatusAt`, and the result is `CounterState?`.

The runnables change in the same way. Progress is looked up by `goal.id`, and new counters are tied to it. The writes go to `goal.paused` and `goal.lastMilestoneNotificationDate`, and the analytics string uses `goal.title`. An id of 0 with no top goal still queries id 0, and that should now come back as null rather than a bogus summary. A test should cover a non-positive id resolving to the top goal's id, and a missing goal giving null.